The account pay-log screen tracks whether the latest request came from pulling up to load more, using a field whose name misspells "pull" as "poll". Anyone reading the fragment could take it for a polling flag, which is misleading and makes the paging logic harder to follow. Please give the field a name that says what it tracks, with no change to how refresh, load-more, or the failure page rollback behave.

The fragment keeps an int, `pollUpState`, that is 0 by default and whose comment says 1 means a pull-up. `onRefresh` sets it to 0 and resets `payLogPage` to 1. `onLoadMore` sets it to 1. The success handler checks it to decide whether new rows get appended on a pull-up, and `onModelFail` checks it to step `payLogPage` back so the same page is asked for again next time. The logic is fine. Only the name is wrong: "poll" suggests timed polling, not the XListView pull-up gesture it records.

I'm doing a plain rename to `pullUpState`, and I'm keeping the int type, the 0/1 values and the Chinese comment. Turning it into a boolean or an enum would read better, but that would change how every reader of the field works. This change should leave behaviour exactly as it is. The field is private, so nothing outside this class can refer to it. I still need to confirm that no other spot in the file uses the old name, such as an init step or a save-state path, so that no reference is left behind.

There is no edge case to add, because every check and assignment stays the same. The behaviour worth pinning down in a test is the one the name covers. After a load-more, a failure should decrement `payLogPage` and a success should append rows. After a refresh, a failure should leave the page at 1.